The alert dialog crashes when it is shown without an ok or cancel label. Leaving a label unset, as null, should fall back to the default string resource, just as an empty label already does, instead of throwing a NullPointerException.

In AppAlertDialog, each branch checks whether okText (and, in the blue-button branch, cancelText) is missing by calling okText.equals(null) before okText.equals(""). Calling a method on a null reference throws, so the null case never reaches the fallback. It fails on the first check. For a non-null string, equals(null) is always false, so that half of the condition is useless. The comment says empty labels fall back to a resource, and null clearly should too.

The fix is to test null by reference with okText == null and keep the equals("") check after it. Short-circuiting guarantees equals is only called on a non-null string. I could instead use TextUtils.isEmpty, but a plain null comparison keeps the change small and matches the existing shape of each condition. All three checks need the same correction. A test should show that null and empty labels both produce R.string.ok, R.string.ok_punctuation or R.string.cancel in the matching branch.